On the home screen, tapping a banner while signed out does not reliably lead to sign-in. When the banner's advert data is missing, the tap is silently ignored. A signed-out user should always be sent to log in, whatever state the advert data is in.

In `HomeFragment`, the `OnBannerClick` handler first checks `advertiseBean != null`. Only inside that branch does it read `Baseacivity.mygxsp.getString("token", "")` and test that the token is non-empty. So the signed-in check, and probably its sign-in fallback, only runs once the advert bean exists. If the bean is still null, for example before the advert request returns or after it fails, a signed-out tap falls through and does nothing. The mine tab sends users without a token to `LoginActivity`, and the banner should work the same way.

The simplest fix is to swap the nesting. The token test goes outside and the `advertiseBean` null check goes inside it, while the jump-type handling stays as it is. The existing else branches need a look, so that each one now pairs with the right condition after the swap. A signed-in tap with a null bean should still do nothing, because that case has nowhere to go.

A test should cover three cases. A signed-out tap with no advert data should start `LoginActivity`. A signed-out tap with advert data should do the same. A signed-in tap with a null bean should neither crash nor navigate.